The SFETab composable builds its modifiers and layout parameters through opaque helpers. Height goes through setActiveResumingMode.RemoteActionCompatParcelizer, modifiers are chained with a write call, the column's horizontal alignment comes from an r8lambda accessor, and the restart scope is registered through scope?.write. Anyone reading the tab has to guess what each call does. The tab should be written with the standard Compose layout and runtime calls so its intent can be read directly. Its appearance and recomposition behaviour must not change: padding, rounded shape, colour, a 40 dp height, start-aligned content, and a working restart callback.

At the moment the tab modifier is built in three nested steps. A base modifier is combined with a PaddingElement through write and run through isSamsungSMG532F.RemoteActionCompatParcelizer with the RoundedCornerShape(cornerPercent). Then background(tabColor, …) is applied, and finally the result is wrapped in setActiveResumingMode.RemoteActionCompatParcelizer along with updateTransformMatrix(40.0f). The comment above it says padding is equal on all sides and the corners match the row. Judging by the arguments, the outer wrapper only sets the height, and write on a Modifier is the usual then combination. The column's measure policy takes InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28() as its horizontal alignment. The end of the function registers the restart lambda with scope?.write.

The problem is readability, not behaviour. These names hide ordinary Compose calls. I will replace the outer wrapper with a trailing .height(updateTransformMatrix(40.0f)) applied after background, use .then for the padding combination, pass the alignment's Start member directly, and call updateScope on the restart scope. The other screens touched alongside this one make the same substitutions: height, width and size in place of the setActiveResumingMode helpers, and Start/Top in place of the r8lambda accessors. That makes it reasonable to assume these helpers correspond to the standard ones. Still, I should check that r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 on that alignment object really returns Start before I rely on it. I am leaving isSamsungSMG532F.RemoteActionCompatParcelizer and the 124927 mask alone. Its meaning is less certain, and rewriting it as a named modifier could change the clipping or shadow defaults.

The order of the modifier chain matters. The height has to stay the outermost element, after background, exactly as the wrapper placed it. Otherwise the size constraint would apply at a different point relative to the padding and the shape. Once this is done, the import of setActiveResumingMode becomes unused here and should go, and androidx.compose.foundation.layout.height needs to be imported. Other callers of setActiveResumingMode in the project should probably be migrated the same way before the helper can be dropped. That still needs a look.

A test should check that the tab still measures 40 dp tall. It should also check that the padding and rounded background are drawn inside that height, that column children are start-aligned, and that enabling, disabling or clicking a tab still triggers recomposition through the restart scope with the same index and callback.